Two bugs in the assessment screen. When the assessment is failed and the skill experiment list comes back empty, the failure path crashes while reading a banner; it should fall back to no banner instead. Separately, the analytics field that says whether the user is on the last page is never true and should be true on the final page.

In the failure path, `failureBanner` is read with `skillExperimentList?.get(0)`. The safe call covers a null list, and the comment says a null list gives a null banner that is later sent as an empty string. An empty list is different: `get(0)` throws an index-out-of-bounds exception and the failure flow dies before the `when (mode)` branches run. Switching to `getOrNull(0)` lets an empty list follow the same path as a null one. It keeps "only the first experiment" as is and needs no separate `isEmpty` check. A test should send an empty `skillExperimentList` into the failure handling and check that it reaches the mode branch with a null banner.

In the analytics event, the last-page flag compares `currentItem` to `assessmentAdapter!!.count`. If `currentItem` is a zero-based pager index, which is probably the case, it never equals `count`, so the flag stays false. Comparing against `count - 1` fixes that. A zero-item adapter would then never match, which is fine. A test should assert the flag is true only on the last index.